The pull-to-refresh list header (AbListViewHeader) looks up its arrow drawable and its status strings ("pull to load more", "loosen to load more", "loading", and the load-time labels) through the AppResources class. It should use the base module's standard generated R class, com.common.base.R, for these resources, like Android code normally does. This keeps the header's resource lookups consistent with the rest of the module, so the drawable and strings come from the usual Android resource path. The header's visible behaviour and text must stay exactly as they are today.

Right now AbListViewHeader imports com.common.base.AppResources and reads every resource id from it. That covers AppResources.drawable.arrow_refresh for the arrow image, and the string ids pull_load_more, loosen_load_more, loading, load_time, last_load_time and the_load_time, which setState passes to stateText.setText or to AppSessionStore.getInstance().getStringById. This header should go through the module's generated R class, so I'm switching the import to com.common.base.R and pointing each reference at R.drawable or R.string with the same resource name.

I could keep AppResources and only adjust how it's defined. I'd rather not. The goal is for this view to use the standard resource class directly, and a single import change with same-name field references is the smallest change that does that. I'm leaving the setState logic alone. That includes the ordering in STATE_READY, where the old lastRefreshTime is shown before it's replaced, and the condition that uses load_time on first pull and last_load_time after that. Only the source of the ids changes.

Some things need checking elsewhere. Every one of these names has to exist as an actual resource in the base module, under exactly these names, or the build breaks. The stray space in getStringById( R.string.last_load_time) doesn't matter. Other classes that still use AppResources, and whether AppResources itself stays or goes, probably need their own look, since this change concerns just this file. R is generated in this package, so there's no conflict with android.R; android.R.attr.progressBarStyle is still fully qualified and unaffected.

For testing, a build check that the file compiles against com.common.base.R is the main thing. A simple UI or instrumentation check could drive the header through the normal, ready and refreshing states and confirm the state label and the time prefix match the expected strings. It should also confirm the arrow drawable still shows, so the refactor leaves the visible text and image unchanged.